The history dialog click handler for past anchorages is hard to read and review. Its constructor parameters have generic names that do not match the fields they fill. The click method copies fields into locals that shadow them, reads a MapsActivity constant it never uses, and moves each anchor value through a throwaway variable before assigning it. I want this listener, and the similar dialog and receiver handlers next to it, cleaned up so each value has one clear name. Nothing the user sees should change: not the rows, the index mapping, the dialogs or the placement values.

Today the constructor of HistoryDialogListener takes mapsActivity, list and arrayList and stores them in fields named mapActivity, collections and labels. onClick then sets up local copies. It reads MapsActivity.INITIAL_VALUE into a variable it never uses. It copies latitude and longitude into locals with the same names as the fields, and later copies labels and location into arrayList and location. In both branches that load an AnchorCollection, it reads position.lat, position.lon, radius, heading and angle into positionLat, collectionRadius and similar variables, and only then assigns them to lat, lon, radius, heading and angle. None of this indirection does anything. It just doubles the names a reader has to track.

My plan is to name the constructor parameters after the fields, so the assignments read this.collections = collections and so on. In onClick I will drop the unused INITIAL_VALUE read and the shadowing locals for latitude, longitude, labels and location, and I will assign the anchor fields directly from position and anchorCollection. The mapsActivity and list locals can stay for now, because they are used heavily further down and keeping them limits how much I touch.

The change is only safe if every read still returns the same value. Once the local latitude and longitude are gone, the guard latitude != 0.0f && longitude != 0.0f && which == 0 and the which == 0 branch read the fields directly. The fields are assigned once in the constructor and, going by the final modifiers on labels and location, they are probably final as well, so the values cannot differ. Dropping the INITIAL_VALUE read could in principle change when MapsActivity's static initialisation runs. But this listener already receives a live MapsActivity instance, so that class is initialised long before onClick is called. The CharSequence casts on labels.get(which) stay as they are.

I considered a bigger restructure, such as merging the two nearly identical AnchorCollection branches into one helper. I am not doing that here. The two branches pick a different list index depending on whether a current-position row exists, and HistoryDetailsClickListener relies on the same shift-by-one rule, as its comment says. Rewriting that logic in a cleanup is exactly where an off-by-one mistake would slip in unnoticed.

The neighbouring handlers have the same pattern, so I will fix them in the same pass. HistoryDetailsClickListener, DialogClickHandler, ImageLoadTask, AnchorBroadcastReceiver, AnglePickerListener and LocationUpdateListener all have one or more of these issues: they copy fields into locals just to switch on them, read INITIAL_VALUE or DEFAULT_FLAGS or FileLogger.timestampFormat without using the result, cast with (Class<?>) where none is needed, or use generic parameter names like obj, str and it. In AnglePickerListener the SimpleDateFormat import becomes unused and has to go. In LocationUpdateListener, once the local service copy is removed, the code should refer to the field, and I need to confirm that the field really is named service there. I will also check that switching on this.mode or this.kind still leaves payload, owner and context resolving to the fields in each case branch.

A test should pin down the current behaviour so that this refactor cannot shift it. With non-zero latitude and longitude, choosing row 0 should open the short confirm dialog titled labels.get(0) and place the anchor at the stored coordinates. Choosing row n should use collections entry n−1. With either coordinate exactly 0, row n should map to entry n. The placement values should match the collection's radius, heading and angle exactly.